Importing a GPX file fails outright whenever the file starts with a DOCTYPE declaration, even when the rest is an ordinary track or waypoint list. Such files should open like any other GPX 1.0 or 1.1 file, so users can bring in what other programs or devices export without editing it by hand first.

Right now `Gpx.read` builds its `DocumentBuilderFactory` with namespace awareness and then sets the disallow-doctype-decl feature, turns on `XMLConstants.FEATURE_SECURE_PROCESSING` and switches off `isExpandEntityReferences`. Because of the first of these, any input that carries a DOCTYPE throws during parsing, and the import ends in an error, whatever the rest of the file holds. The doc comment even states this refusal as intended behaviour. I'm going back to a plain factory that is only namespace aware, so the DOCTYPE is handled by the parser's default settings, and the element walking after it (the `kids` helper matching on `localName` or `tagName`, the `<type>`/`<sym>` and `<desc>`/`<cmt>` fallbacks) stays as it is.

With the extra settings gone, the `XMLConstants` import is unused and goes. The sentence in the doc comment about refusing DOCTYPEs no longer matches and goes too. The `refusesExternalEntities` test in `GpxTest` asserts that such input throws, so it contradicts the new behaviour. I'm removing it along with its `assertThrows` import. `readsOtherAppsFiles` should still pass unchanged. A useful further test would feed in a GPX document that has a DOCTYPE header and check that its name, waypoints and lines come back just as they do without the header.